When the column tool is used at a location where no sounding is available, the column view it already put in the frame stays there as an empty leftover with no pin on the plan view. Failed placements should leave the frame unchanged. Separately, the tool reports itself enabled even when the base tool is disabled.

Right now, by the time the code checks whether newSkewTLayer is null, the column view for newLocation is already in _columnJFrame. The existing comment even says that returning leaves the view in place. The code calls handleNoSoundingAvailable and deactivates the tool, but never undoes the view. The wind staff path is worse. When newWindStaffLayer is null, both the container view and the already-added skew-T layer are left behind. I'll clean up in the same order as setup: remove the container view in the skew-T failure branch, and remove both the container view and the skew-T data layer in the wind staff branch, before notifying the user. I'll update the comment to match.

I also want isEnabled to respect the base class, so I'll AND _enable with super.isEnabled() rather than ignore inherited state. A test should click at a location with no sounding, and at one with a skew-T but no wind staff. In both cases it should check that the frame holds no view or layer for that location afterward and that the tool is inactive.